The adapter classes carry unclear names, some of them pinyin, such as the adapter behind the online consultation chat screen. Rename them to plain English names that describe what they show. That makes the adapters easier to find and understand, without changing anything users see.

The consultation conversation screen builds its list adapter from the fetched content items and an AudioPlayer, then sets it on the pull-to-refresh list. The class it uses is ZiXunNeiRongAdapter, a pinyin name that says little to most readers. I am renaming the adapters in one pass, so this activity now points at ConsultChatAdapter. The constructor takes the same context, item list and audio helper, so only the import, the declared type and the constructor call change. The behaviour stays as the nearby comment says: a non-empty result replaces the whole list, and an empty or null result leaves the old list on screen.

Other callers change in the same pass. The doctor-answer detail screen moves to ChatMessageAdapter. MessageAdapter renames appendItems to addItems, and its recycle check now refers to ImageStripAdapter. Any other references to the old class names still need a search. The main check is that everything compiles. After that, the chat screen should still load, play audio and refresh the same way it did before.